The binding classes, including the one for item_simple_epg, implement an interface named a_2 and look up child views through b_2.findChildViewById, both imported from a package called u3. Their resource ids are read from R.ResourceIds. None of these names says what it is, and they do not match the standard AndroidX view-binding API or the usual R.id layout. The bindings should be written against the standard view-binding interface and child lookup, and should read ids from R.id. That makes them readable, consistent with the rest of the Android tooling, and easy to maintain alongside the other binding classes.

SimpleEpgItemBinding currently implements u3.a_2 and does every child lookup with u3.b_2.findChildViewById(view, id), using ids from R.ResourceIds. The inflate path adds the view to the parent when attachToParent is set. It then runs a nested chain of lookups: item_epg_des, item_epg_title, item_tv_epg_time, iv_epg_icon, live_divider, ll_left and ll_right. Each result except liveDivider is cast to its expected type, and a null stops the chain. Only five children are passed to the constructor, together with the root cast to ConstraintLayout. ll_left and ll_right are checked but not kept.

The problem is one of naming and dependency. a_2 and b_2 are unclear names whose roles only come out from how they are used: one is the binding contract and the other a static child finder. R.ResourceIds is also not where layout ids normally live. The same pattern appears in the other bindings, such as HeaderForYouBinding, TitleLayoutBinding and ForgetPwdDialogBinding. So I'm moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switching every id reference to R.id.

I'm doing a straight substitution and leaving the control flow alone. I could have restructured the nested ifs, or dropped the unused ll_left and ll_right lookups. But the comments record that those lookups are what make inflate throw when a required view is missing or has the wrong type. Changing that would change behaviour, not just names. So the lookup order, the casts and the tracking of the failing id stay exactly as they are, and this stays a mechanical rename.

The main risk is that the new API behaves differently from the old one. I need to check that ViewBindings.findChildViewById returns null for a missing child just as b_2's did, since that decides whether the chain stops. I also need to check that every member a_2 required, probably getRoot, matches what ViewBinding declares. The project has to depend on the AndroidX viewbinding artifact, and R must expose these ids under id. Both still need a look in the build and resource setup. After that, the u3 classes may have no remaining users, which is worth confirming before touching them.

A test should inflate item_simple_epg and check that the five fields and the root are filled in. It should also check that a layout missing ll_right, or holding it with the wrong view type, still makes inflate fail as before.